When a plan is opened from the plans grid, the grid stays underneath the plan screen and its tiles can still take taps through it. Opening a plan should fully replace the grid. Going back should bring back a working grid whose tiles open plans again.

Today Plans only calls setContentView with R.layout.plans. The grid seems to come from that layout, and the test helper `shown` reflects this: when findFragmentById on plans_content returns null, it falls back to `root(activity)`. A layout-inflated fragment is not part of the back stack the plan screens use. So replacing the plans_content container puts the plan on top, but the grid's views stay behind it and can still be tapped. I will instead have Plans add an AllPlansFragment to plans_content in a transaction. This way a replace swaps it out properly and back brings it back. I will only do this when savedInstanceState is null, because a restored activity gets the fragment back from its fragment manager. Adding it again would stack two grids. The layout probably has to stop declaring the grid itself, which I still need to check.

With that in place, `shown` can return findFragmentById directly. The plan-opening test should then check three things: grid_plans is gone once a plan is shown, onBackPressed returns to an AllPlansFragment, and tapping tile 3 opens the "Strength" plan title.